The Dagger provider factories in the module3 package are named for the wrong thing. In the EqBulletin wiring, the factory called ProvideEqBulletinViewFactory actually supplies a BulletinModel, and ProvideEqBulletinPresenterFactory actually supplies a BulletinView. The Eq, EqDetail and DpFirstAid components have the same swapped naming. The names should say what each factory really provides, so the component wiring reads correctly and nobody passes the wrong argument.

Right now DaggerEqBulletinFragmentComponent builds EqBulletinPresenter_Factory from three things: ProvideEqBulletinViewFactory wrapped around EqBulletinModelFactory, then ProvideEqBulletinPresenterFactory, then rxErrorHandler. The factory classes show what is going on. The "view" factory implements Factory<BulletinModel> and calls provideEqBulletinView(model). The "presenter" factory implements Factory<BulletinView> and reads getPresenter() from the module. So the model slot is filled by something labelled "view", and the view slot by something labelled "presenter". The wiring order itself is correct; only the labels are misleading. I am renaming, not reordering. The model-providing factory becomes ProvideBulletinModelFactory and the view-providing one becomes ProvideBulletinViewFactory. The module accessors follow, becoming provideBulletinModel and getBulletinView, and so do the proxy methods.

The rename reaches several places. EqBulletinModule needs its method names changed. The factory files move. The sibling components (DaggerEqFragmentComponent, DaggerEqComponent, DaggerDpFirstAidComponent) get the same kind of correction so the pattern stays consistent. Any other callers of the old names probably still need a search. Behaviour should not change. Argument order, the null checks, and the DoubleCheck scoping all stay as they are. A test should assert that the presenter receives a non-null BulletinModel and BulletinView from a built component, and that a module built with a null view still throws NullPointerException on first use.